Clock still hands out the old time-of-day type and calls the old time-source method. The rest of the upload code now uses Version for the configured upload start time and the schedule callbacks. Clock needs to return that same type so the current time can be compared directly with the configured start time.

Right now `millis()` delegates to `timeSource.currentTimeMillis()`. `timeOfDay()` puts that value into a default-time-zone `Calendar`, reads `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and wraps them in a `TimeOfDay`. Elsewhere, `DataMoverSettings` now parses and returns `upload-start-time` as a `Version`. `ScheduledUiRunnable` and `UploadTaskView` hold a `Version` schedule, and `onJobStarted` takes a `Version`. `UploadJob.isPaused` compares `Version.current()` with the start time using `isNewerThan`. A Clock that still returns `TimeOfDay` no longer fits. I could add a converter between the two types, but that would leave two parallel representations of the same value. So I change the return type and keep the `Calendar` logic exactly as it is.

The time source also needs to be called through `now()`. I still need to confirm that this method exists on the time source and returns epoch milliseconds, as before. I also have to check that `Version`'s three-int constructor takes hour, minute, second in that order, so that `isNewerThan` treats the hour as the most significant part.

A test should pin down the behaviour with a fixed time source. `timeOfDay()` should give the expected local hour, minute and second. The result should also compare correctly against a `Version` parsed from a start-time string, including around midnight.